When the user leaves the password screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and posting updates. It should stop once the screen is destroyed, so nothing keeps running or touches a dead activity.

Today, after the code request succeeds, PwdActivity creates a local Timer `t` and schedules a fixed-rate TimerTask that counts down from 60 and posts messages to countdownHandler. The Timer lives only in that local variable, so nothing outside that block can cancel it. If the activity finishes early, the timer thread keeps running. It keeps sending messages to a handler that holds the dead activity, and that handler probably updates views that are gone. I keep a reference to the timer in a field, `countdownTimer`. In onDestroy I cancel it if it is not null and then clear any pending messages with removeCallbacksAndMessages(null). The null check covers the case where no code was ever requested.

I am keeping the Timer/Handler structure rather than rewriting it around postDelayed. The same fix is going into RegisterActivity, and keeping both screens consistent keeps the change small. If a second request could start a new timer, the field would drop the old one. That probably cannot happen while the button is disabled, but it is worth checking. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive.